In the player HUD and menu code, several locals have names that say nothing about what they hold: tempLong and tempPL in drawMenu, wxy and wxk for the status-bar widths, dddx for the buff-icon toggle, and tmp in getAngleCouvert. The same goes for temp in the mirrored attack-rectangle code in a related class. Anyone tuning the menu animation, the bar sizing or the angle conversion has to reverse-engineer these. Please rename them so each name states its purpose. Behaviour, drawing and return values must stay exactly the same.

This is a readability pass with no change in behaviour. In drawMenu, AnimationIndex is computed as (AnimationTime / tempPL) % tempLong, with tempLong = 5 and tempPL = 2. The comment above it already explains that there are five frames of two ticks each. So tempLong is a frame count and tempPL is a ticks-per-frame divisor. I'll call them frameCount and ticksPerFrame, which lets the expression read the same way as the comment.

In the status drawing, wxk is fixed at 146. It is the full pixel width of a bar. wxy is reused three times as current × 146 / max, for HP (nIntData[0]/nIntData[1]), MP (nShortData[4]/nShortData[6]) and EXP (nLevelExp[0]/nLevelExp[1]). Each result feeds the clip rectangle's right edge as np[0] + wxy. The names fullWidth and barWidth fit both roles. I keep the single reused variable and the combined declaration "int barWidth, fullWidth = 146". Splitting it into three locals or a constant would be a bigger change than this task needs. I also keep the order of multiply then divide, since reordering would change integer rounding. The existing comment warns that a zero maximum divides by zero. A rename doesn't touch that, and I won't add a guard here, because that would change behaviour.

The buff icons each compute (game.nGameStatus[0] / 5) % 2 and add it to frame 46. The value alternates between 0 and 1 every five status ticks, so it drives a blink. I'll rename dddx to blink in each of the three block-scoped declarations. Because they sit in separate if blocks, there is no shadowing or collision, and each block keeps its own declaration as it does now.

getAngleCouvert rounds radian / π × 180 into tmp. It then returns 360 - tmp when tmp is positive and -tmp otherwise, which gives the counter-clockwise mapping the comment describes. The name degrees is accurate here. The zero case still takes the else branch and returns 0, and -π/2 and π/2 still map to 90 and 270.

In the companion class, the mirrored branch clones rect into temp before overwriting rect's elements, so the reads see the values before the write. I'll rename it to unmirrored, which says that the clone holds the pre-flip coordinates. I won't change the index arithmetic. It reads unmirrored[i * 4 + k] while writing rect[0..3], and whether that indexing is right for i > 0 probably deserves its own look. It is outside a rename.

Before finishing, I need to check that none of the new names clash with fields in XPlayer or XObj. In particular, a field named blink, barWidth or degrees would silently shift meaning if it exists, so it's worth a search. There's no logic to unit-test. A useful check is that getAngleCouvert still returns 90 for -π/2, 270 for π/2 and 0 for 0. It also helps to confirm that the HP bar width for 50 of 200 is still 36, and that a build plus a visual pass over the HUD and the menu animation looks the same as before.